When execProcess runs a module that writes a lot to stdout or stderr, the call never returns. Nobody reads the child's output, so the child blocks and waitFor hangs. A module that writes a lot should still run to completion, with its output ignored. startProcess should behave the same.

Right now execProcess calls runtime.exec(commandLine) and then process.waitFor(). Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits, so waitFor waits forever. startProcess launches the same way and returns at once, but its child can still stall on the same full pipes. I could add threads that drain both streams. That is more code to maintain, and callers ignore the output anyway. Simpler is a ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD on the output, so there is no pipe left to fill.

ProcessBuilder takes an argument array, not a command line. To keep exec(String)'s behaviour I trim the string and split it on runs of whitespace. A path with spaces still becomes several arguments, as before, and the comment needs to say so. The trim matters because a leading space would otherwise produce an empty first token. Neither method returns the exit code. A test should run a command with large output, for example seq 200000, under a timeout and assert that execProcess returns.